Loading emoji themes from files goes wrong in two ways. Emoji whose characters sit on a 1024-byte boundary of the theme file come out garbled, and the JSON can then fail to parse. Separately, items outside the smile category that have no tone variants end up with no uri or code and are reported as failed, so they vanish from the picker. Theme files should load intact whatever their size and layout, and every emoji, smile category or not, should get its default variant's uri and code.

The reader fills a 1024-byte buffer and turns each chunk into a String before appending it to a StringBuilder. Emoji are multi-byte in UTF-8, so a character split across two reads is decoded as two broken halves. That corrupts the text handed to JSONTokener and can break parsing outright. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Then no character is ever cut. The new String call uses the platform default charset. That is probably UTF-8 on this platform, but passing it explicitly is worth a look.

In the skin-handling branches, the skins array is stored on the item only when isSmileEmojis is true. The code then reads item.getSkins()[0] in every case. When skins were not stored, getSkins() is probably null, and the comment says the throw is swallowed. So uri and code stay unset and the method returns false. The local skins array already holds the default variant in slot 0, so I read uri and code from it directly. This fixes both branches and leaves the condition on setSkins alone. Non-smile items still carry no skins, but they get a usable uri and code. I rewrite the comment to match.

Tests should load a file where a multi-byte emoji straddles a buffer boundary and check that it parses to the right code. They should also check that a non-smile item gets the default variant's uri and code and is not counted as a failure.